The serializer classes in this module, ReportSection and its sibling model classes among them, still reach directly into kotlinx.serialization internals and Kotlin runtime internals. They read the empty serializer array from PluginHelperInterfacesKt and call PluginExceptionsKt.throwMissingFieldException. They also use kotlin.collections.EmptyList, Intrinsics and the internal StringSerializer, and each $serializer carries a HIDDEN @Deprecated marker. These are internal APIs that can change without notice. Each model should depend only on the project's own helper layer. Serialization and missing-field reporting must keep working exactly as they do now.

Right now ReportSection's $serializer answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor checks bit 0 of the mask, because title has no default. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor) and then does a throw null. The class also imports EmptyList, Intrinsics and StringSerializer from kotlin and kotlinx internal packages. It is tagged @Deprecated(level = HIDDEN). All of these tie the code to internal API surfaces. The same pattern shows up in BookingDetail, FeedbackAnswerStat, ActionItem and NaacCriterion, so I am making one consistent swap across them all.

I will point each of these dependencies at a counterpart in the unnamed package, the same package that already holds GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. The empty array comes from EmptySerializerArray.EMPTY. Missing fields are reported through ErrorRouter.throwMissingFields, which keeps the same argument order: seen mask, required mask, descriptor. The hidden @Deprecated becomes a @Serializable2 marker.

I could instead wrap the internal calls locally in each file. That would scatter the dependency and leave it in place. Routing everything through shared helpers puts the internal coupling in one spot. The throw null after the helper call stays as it is, so the guard holds even if the router ever returns.

These replacements still need checking. ErrorRouter.throwMissingFields must actually throw, with a message built from the descriptor's element names. The unnamed EmptyList and StringSerializer must behave like the types they replace. Other files that still import the internals probably need the same treatment.

Tests should pin two things. Decoding ReportSection without title must fail with a missing-field error naming title. A full round trip must still work, and typeParametersSerializers() must return an empty array.